On the push-coach chooser, scrolling to the bottom seems to fetch the first page again, so the coach list can fill with repeated coaches. The membership-card chooser looks to have the same problem. When no further page exists, the list should stay as it is.

PushChooseCoachActivity exposes onLoadMore, which the list calls when it reaches the end. My guess is that it asks for a page even after the first response was already the full list, and then appends what comes back, so the rows repeat. MembershipCardChooseCommodityActivity probably shares this pattern. The paging logic in both activities still needs a look before I settle on the fix. I would rather have them track the page or the total count and skip the append than deduplicate items by id afterward. Dedup would hide the extra request without stopping it.

The test should pin down that, with one page of coaches loaded for member "3003", the item count of rv_push_choose_coach before onLoadMore equals the count after it. Any request is asynchronous, so the test sleeps briefly and then idles the main looper before it compares. A matching test in the membership card test covers the card chooser, using a setup helper drawn out of that file's existing test.